In the phone confirmation dialog, when the code submits itself once four digits are entered, pressing Done on the keyboard sends the same code a second time. Done should only submit in the mode where the user confirms with a button, so codes are sent exactly once.

Right now ConfirmDialogContent passes its onSubmit straight through to CodeEdit, so the keyboard's Done action always fires it. The existing comments say that without a server code there is no button because entry auto-submits. In that mode, typing the fourth digit already triggers submission, and pressing Done afterwards submits again. PhoneConfirmDialog calls ConfirmDialogContent, and it knows which mode applies. It computes auto-submission as serverCode == null || isRetry. I will pass that value down as a boolean parameter, and CodeEdit's onSubmit will do nothing when it is true.

I am keeping the guard at the Done action rather than deduplicating inside onSubmit. The intent is narrower that way: the auto-submit path stays untouched, and the button path still gets Done. The parameter is required, so the compiler flags any other caller of ConfirmDialogContent, and each one then has to decide. A test should check three things. In auto-submit mode, Done never calls onSubmit. With a server code and no retry, Done calls it once. Four digits in auto mode still submit exactly once.